The shape-styled layouts (ShapeConstraintLayout, ShapeLinearLayout, ShapeTextView) hand out a builder that only describes a plain background shape. Callers want to set different backgrounds per view state, such as pressed or disabled, through `shape()` on every one of these widgets, without extra wrapper code in each screen.

Right now `shape()` on ShapeConstraintLayout builds a `ShapeBuilder(this)` and returns it typed as `ShapeBuilder`. The many `FeatureFlags.enabled` probe calls around that line have nothing to do with the builder and stay as they are. Callers who want state-dependent backgrounds can't get them through this entry point. ShapeLinearLayout and ShapeTextView have the same `shape()` pattern, so the fix has to land in all three together. Otherwise the widgets would behave differently from one another.

My plan is to swap in `StateShapeBuilder`, both as the return type and as the constructed instance. I'm not adding a second method, so the entry point stays as it is. Changing the declared return type can break any caller that stores the result as an explicit `ShapeBuilder`. I still need to check whether `StateShapeBuilder` extends `ShapeBuilder` and keeps its chained setters. A test should confirm that `shape()` returns a builder bound to the view and that applying it still sets the plain background.